TokenValidator's names hide what it does. The exposed screen state is called `cache`, the stored-state factory is called `scope`, `validate` takes a `username` when it gets an API key, and the trim helper is called `updateDisplayState`. Renaming these makes the class readable and keeps callers and tests consistent with it.

Today TokenValidator exposes a StateFlow named `cache`. It combines tokens, config entries, config status and validation state, and it is what the UI observes. The constructor parameter `scope` is a ValueFactory whose `compute()` seeds `state` in `init`. That has nothing to do with coroutine scopes, so the name is confusing next to `viewModelScope`. `validate(username)` trims its argument through `updateDisplayState()`, which only returns the trimmed string or null and updates nothing. I am renaming to `uiState`, `storedState`, `key` and `trimmedOrNull`. Adding comments would leave the misleading names in place, so I prefer renaming. Behaviour stays identical: the same combine, the same WhileSubscribed(5000L, Long.MAX_VALUE) sharing, and false returned on blank input.

Every caller of `cache` and `updateDisplayState` needs updating. Named-argument uses of `scope` or `username` probably exist and still need a look. In the test, the `async` collector waits on `uiState` for `settings.apiKey == "key"` after `validate("  key  ")`. That pins down trimming, and the comment about main-looper sharing gets the new name.